The Epoxy-generated subclasses of the base Epoxy model won't build. They expect to call or override builder-style setters for the uuid, position and provider attributes that return the model. The Kotlin properties' own setters occupy those names with a void return. The generated models should compile and chain these setters the same way they already do for `source`. Kotlin code that assigns the properties must keep working.

Today `uuid`, `position` and `provider` on `BaseEpoxyModel` are plain `@EpoxyAttribute` vars. Kotlin compiles each into a JVM `setUuid(String)` style method returning void. The generated model wants a `setUuid` that returns the model so it can call it through super or override it with its own return type. A void setter with the same parameter types and a different return type clashes on the JVM, so the generated code can't line up. `source` already solves this with an open `setSource` returning `BaseEpoxyModel<H>`. I'll follow that pattern: move each property's JVM setter to an update name via `@set:JvmName`, then add open `setUuid`, `setPosition` and `setProvider` that assign and return `this`. Making the properties themselves fluent isn't possible, and dropping the attributes would change the generated equality. I'll also add plain `updateTracker` and `updateOnClickLiveData` helpers so code that writes those two has update-style names too.

Kotlin callers writing `model.uuid = x` are unaffected, since only the JVM name moves. Java callers of `setUuid` now get the fluent method, which still assigns the field. The `AssetEpoxyModel` attributes need the same treatment, and the subclasses whose hand-written `set…` names collide also need a look. A test should check that each new setter assigns the value and returns the same instance, and that the generated models compile.